Several SDK-version checks in the app compare against bare API numbers like 35, 32, 29 and 24, and some permission strings are hardcoded literals. Readers have to decode what each number means. The checks should read as named Android releases and permissions, with no change in behavior.

In QuestionnaireActivity, the inset-waiting branch runs only when both getApplicationInfo().targetSdkVersion and Build.VERSION.SDK_INT are at least 35 and BaseActivity.insetsReady is false. The literal 35 is correct, but it says nothing about which release it means. DiagnoseActivity and IMActivity repeat the same 35 test, and elsewhere there are 24, 29 and 32 bounds. I'll swap each number for its Build.VERSION_CODES name. 35 becomes VANILLA_ICE_CREAM, 24 becomes N, 29 becomes Q, and 32 becomes S_V2. The comparison operators stay exactly as they are, so the <= 32 checks keep the same inclusive bound.

The other option would be a shared helper for the "targetSdk and device both ≥ 35" test. That would change structure across several activities, and all I want here is a readable rename that behaves the same. The string "android.permission.READ_EXTERNAL_STORAGE" in IMActivity and FormAdapter becomes android.Manifest.permission.READ_EXTERNAL_STORAGE, which has the same value. The constants compile to identical values, so behavior doesn't move. A test only needs to confirm that the inset and permission paths still branch at the same API levels.